The three audio screens, Audio620770, Audio620768 and Audio620745, each carry their own private copy of the logic that decides which cache actions appear in a track's long-press context menu: download and play, download, cancel download, play or resume, pause, stop, rewind, and delete download. The copies are the same except for small formatting differences. Any fix or tweak to when an item shows up has to be made three times and can easily drift. I want one shared definition of this menu behaviour used by all three screens, with the menus behaving exactly as they do today.

Each screen's onCreateContextMenu adds the share item and then, when the row's AudioItem is non-null, calls a private addCacheMenuItems. That method returns early for non-cacheable or live-stream items. It reads the CacheItem from cacheService, or CacheItem.empty() when there is no service. From that it works out downloaded, downloading (QUEUED or DOWNLOADING), and whether the row is the current index of the playing playlist. Then it adds groups 11–19 with the row index as item id. The three copies differ only in the parameter name (position, index, rowIndex), whether the order argument is 0 or Menu.NONE, and indentation and line wrapping.

I'll move this into one package-private final helper class with a private constructor and a static addItems method. The inputs that the copies read from instance fields become explicit parameters: cacheService, audioService and playlist. I'm choosing a static helper over a shared base activity. The screens already extend AndromoActivity and implement various listeners, and the logic needs nothing but those three objects. Menu.NONE is 0, so standardising on it changes nothing at runtime.

The null handling has to be kept exactly. A missing cacheService means no download or cancel items beyond what the empty CacheItem implies. A missing audioService makes current false, so Play can appear but Resume, Pause, Stop and Rewind cannot. The check `playlist.isSameAs(audioService.getPlaylist())` assumes playlist is non-null, as the existing code already does. Group ids 11–19 must stay the same, because each screen's onContextItemSelected still dispatches on them. That handler stays in the screens, and the imports of CacheItem and AudioPrefs in them probably become unused and need a look.

A test should build the menu for each state and check which groups appear: not downloaded with downloads allowed, and with downloads disallowed; queued or downloading; downloaded; current and playing; current and paused; not current; and each service null. It should also check that live streams and non-cacheable items add nothing. Each item's id should equal the row index.